Our Consul registry extension misbehaves around the edges of the service lifecycle. After a service deregisters, the periodic re-register keeps running and can put it back in Consul. The scheduler thread is never stopped, and calling register again stacks up duplicate jobs. Each re-registration appends the extra tags again. A service with a TTL check, or with no check, fails to register. Timeouts such as "500ms" are rejected, and "1h" is read as one millisecond. Registration should work for any check type, stay idempotent, and stop cleanly on deregister and close.

Today `register` calls `registerIntoConsul` and then `reRegisterScheduler`. When a critical-timeout string is configured, that method schedules a no-op fixed-delay job and a fixed-rate `ReRegisterTask`. The returned futures are thrown away. Nothing cancels them and nothing stops the single-thread executor wrapped by `ConcurrentTaskScheduler`. A deregistered service therefore keeps being re-registered, a second `register` call doubles the jobs, and the thread outlives the registry.

I will keep the `ScheduledExecutorService` in a field so I can shut it down, and collect the futures in a `CopyOnWriteArrayList`. `reRegisterScheduler` cancels the earlier futures before it schedules new ones, so repeated registration replaces the jobs rather than adding to them. `deregister` cancels them before it calls `super.deregister`. `close` calls `shutdownNow`. I cancel with `false` so a re-register already in progress is not interrupted partway through an HTTP call. The cost is that one run already under way may still finish after deregister starts. Cancellation at least blocks any later run. I thought about switching to a fresh scheduler on each register, but cancelling tracked futures is simpler and keeps the one-thread guarantee the field comment relies on. The no-op job has an unclear purpose, so I leave it alone and only track it like the other one.

The tag duplication is stated in the existing comment: `extTagsSetIntoService` appends to the service's tag list without checking it, and every pass through `registerIntoConsul` adds the same prefixed tags again. Removing tags already present from `extTags` before `addAll` makes the method idempotent. This only filters against tags already on the service, which is what I need. The comment describing the old behaviour has to be reworded, not deleted.

`healthCheckRandomValue` goes straight to `getCheck().getHttp()`. A registration with no check hits a null there, and a TTL check has no HTTP URL to parse. Neither case has anywhere to put `rd`, so returning early when the check or its HTTP URL is null is correct. It does not change the HTTP path.

`parseTimeStringToMillis` treats the last character as the unit. "500ms" turns into `Long.valueOf("500m")` and throws. "1h" reaches the default branch and becomes 1 ms. I will instead strip the leading digits and treat what is left as the unit. The number is everything before the unit. I will add an "h" case and let "ms", a bare number, and anything unrecognised fall through to milliseconds, as the default already does. A value such as "1.5s" leaves ".5s" as the unit and parses as 1 ms. That is no worse than the current failure, but it is still not supported, and the comments must describe the new parsing honestly.

The test should register one service with a TTL check and one with no check against a stubbed Consul agent. It should check that both appear in the catalog and that `close` runs without error. Ideally it also checks that registering twice does not duplicate tags. Unit checks on the time parser for "30s", "500ms", "2m", "1h" and a bare number would pin down the arithmetic.